On the reading settings screen, the row for the simulation page animation ("fangzhen", index 2) reacts only when the label text itself is tapped, while the cover and up-down rows respond anywhere on the row. Also, after picking a new auto-read time or update-check interval in the dialog, the value written back is raw text, not converted to the current language, although the screen converts it on first display. The whole row should respond, and values should read the same before and after a choice. The screen also has to keep building against the reworked reading-config object.

The activity wires page-animation clicks per row. The cover row and the up-down row listen on their container views (animFugaiRt, animShangxiaRt), but the simulation option listens on animFangezhenTv, a text view inside its row. A tap on the padding or empty part of that row does nothing, which is inconsistent with its neighbours. Moving the listener to the row container, animFangzhenRt, makes the hit area match the others. I still need to check that the layout really defines a container with that id, and that the old text view does not keep a listener or stay clickable and swallow taps.

The second problem is in the dialog callbacks. On setup, autoTime and checkTime are filled through Tools.convertToCurrentLanguage, but autoReadDialogSelect and checkUpdateSelect write the plain string straight into the view. So after a user picks a value the text can switch to a different form than what was shown a moment before. Passing the new value through the same conversion in both callbacks fixes that. preloadNumDialogSelect should be looked at for the same pattern too.

The third reason to touch this file is that ReadBookConfig is now a Kotlin object, and the auto-read speed is a var property, autoReadSpeed, backed by preferences. The getter and setter calls become property reads and assignments. The order in autoReadDialogSelect stays as it is: the index goes into shareConfig first, then autoReadSpeed is set from shareConfig.autoReadTime(), so reading it right after gives back the chosen seconds. The dialog's select index is probably a property now as well, so setSelect(n) becomes select = n. The 0, 1 and 2 meanings documented in the comment stay the same, and I should confirm the dialog still reads select when it is shown. I am not adding wrappers to keep the old method names, because every call site is this activity and direct property access is clearer.

For tests, I want to cover three things. A click on the simulation row container, not just its label, should call updatePageAnimationUI(2). Choosing each auto-read index should store the matching seconds in autoReadSpeed and show the converted text. Choosing an update-check index should show the converted curCheckUpdateStr.